The create-conversation screen's color overrides no longer line up with the hooks that RootCreateConversationActivity exposes. The build breaks, or the screen loses its branding. It should keep white selected tab text and indicator, the same unselected tab text color, and the same toolbar color.

CreateConversationActivity overrides getToolbarTitleColor and getToolbarIconColor, both returning android.R.color.white. It also overrides getToolbarSubtitleColor, returning the raw value 17170440, and getPrimaryColor, returning 2131099709. The root activity probably now names its theming hooks after the tab bar and toolbar, so these @Override methods no longer match anything. The sibling activities are also being moved to new hook names, for example getHeaderColorRes in GroupConversationDetailsActivity and getStatusBarColorRes in ShareToActivity.

I only rename the four overrides and keep every return value. The title color becomes getTabSelectedTextColor, the icon color becomes getTabIndicatorColor, the subtitle color becomes getTabTextColor, and the primary color becomes getToolbarColor. Keeping the values means the screen looks the same as before. What 17170440 refers to is unclear, so I leave it alone rather than swap it for a named constant. I still need to check that the root class declares exactly these four names with int return types. A test should confirm the screen compiles and that each hook returns its expected color resource.